The client sign-in screen's logo sometimes fails to load. When the admin configures a site URL in settings, the logo is requested against that address instead of the app's API server. The login logo should always resolve from the configured API base so it reliably appears.

In SignIn, RemoteLogo receives vm.settings.siteUrl as its base, and only falls back to BuildConfig.API_URL when that setting is blank. The logo path in clientLoginLogo is probably served by the API backend, though I still need to confirm how RemoteLogo joins the base and path. If so, any admin-configured siteUrl (a public marketing site, say) points the request at the wrong host. The image then fails and only the LocalTaxi fallback icon shows. The base just needs to be BuildConfig.API_URL every time.

I'm not adding a separate setting or a fallback chain. siteUrl probably means something else elsewhere, and mixing it into asset resolution is what caused this. The fallback composable and sizing stay as they are, and an empty clientLoginLogo should still show the taxi icon. A test should pin that with a non-blank siteUrl, the logo URL is built from the API base, and that the icon still appears when no logo is set.